The test driver can launch screens, settle them and pull a list to refresh. It cannot yet lay a screen out at a realistic size, scroll a list to its end, or go back from a screen so that its result reaches the screen that opened it. Without these, tests cannot check row contents, paging on scroll, or flows that return a result to the screen that started them.

Under Robolectric nothing is measured or laid out unless someone asks for it. So a RecyclerView has no bound view holders, and findViewHolderForAdapterPosition probably returns null. Scrolling does nothing either, so the feed's scroll-triggered paging never fires. I'll measure and lay out the decor view at a fixed phone size of 1080 by 1920 with EXACTLY specs. A scroll helper lays out first, scrolls the list by a huge offset to reach the end, and then settles so any paging request finishes. Faking the scroll listener directly would skip the real code path, so I'm not doing that.

Going back is the trickier part. Robolectric's SDK 35 back path can end an activity without calling its finish(), and then setResult and the usual finishing logic behave differently. If the activity defines its own onBackPressed, meaning the declaring class is in the br.com.mellafen package, I call that. Otherwise I call finish(), as the system would. Results aren't delivered by themselves. So I find the activity's index in controllers and pick the last earlier one that isn't finishing. I hand it the resultCode and resultIntent through receiveResult, keyed on the activity's intent, then settle again. If there is no caller, I just return. Tests should cover a row's text after layout, the page appended on scroll, and a result coming back after back.